The directory-object classes have collected casts that no longer do anything now that their maps and iterators carry generic types. There are casts to UnsignedInt8, ArrayList, String, EntryDescriptor and int on values that already have that type. Examples are lookups in physicalProcPoolMap and procPoolMap, and keys taken from typed iterators. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them gone across these classes, with behaviour left exactly the same, so the code reads cleanly and the warnings stop.

In this class, physicalProcPoolMap maps UnsignedInt8 pool ids to UnsignedInt8 power-management modes. The loops that walk its keys use a typed Iterator<UnsignedInt8>, yet the code still casts both the result of i.next() and the result of get() to UnsignedInt8. The same happens in setPhysicalProcPoolData with procPoolMap, in the equality comparison against other.physicalProcPoolMap, in the merge loop, and in setProcPoolPriorityRestore when reading DEFAULT_PROC_POOL_ID. Where the static type already matches, the cast is only noise, and the compiler flags it.

My plan is to delete only the casts the compiler can prove redundant. I leave alone the places where the source is raw. The merge loop's (UnsignedInt8)i.next() stays, because that iterator is probably untyped, so its cast is still needed. In setPhysicalProcPoolData the key comes from mi.next() into an Object, and I don't touch that. I don't widen generic declarations or retype raw iterators either. That would be a larger change and could alter erasure-related behaviour elsewhere. Removing a redundant cast doesn't change the bytecode's runtime checks in any way that matters: the compiler still inserts the checkcast needed for the generic get. A null value still comes back as null, so the equality loop's null comparison, which makes the maps unequal when a key is missing, keeps working.

The same cleanup applies to the sibling classes. These include VMemPoolData, VSwitchData, VSwitchDataV1 and UpdateCecDir, where intValue() results are cast to int and a shortValue() result is cast to short. The cast to UnsignedInt8 on the entry value in UpdateCecDir has to stay, because that entry is not typed. Since nothing functional changes, existing tests for equality, merge and getBytes round-trips should pass as they are. A clean compile with no redundant-cast warnings confirms the work.